The generated data binding classes, including the progress dialog binding, refer to the data binding library through short, unclear names such as a component type `d.k.d_2` and methods `j`, `e`, `g`, `b` and `l`. That makes them hard to read, and hard to keep in step with the real `androidx.databinding` API they extend. They should use the library's actual type and method names, and keep their current behaviour.

Today `ProgressDialogImplBinding` takes its component as `d.k.d_2` and builds its view slots through `j(bindingComponent, root, 3, null, sViewsWithIds)`. It marks itself dirty through `g()`, which sets `mDirtyFlags` to `0x1L` and then calls `l()`. It answers "pending?" through `e()` and clears the flags in `b()`. These methods carry `@Override`, so they are tied to the base binding class. The readable equivalents are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I want the class to name those directly rather than keep opaque aliases alongside them. With `@Override` in place, a mismatched name fails to compile instead of hiding a silent second method. Whether `ProgressDialogBinding` and `ViewDataBinding` expose these names still needs a look before anything builds.

Only names change. The slot count of 3, the casts of slot 1 to `ProgressBar` and slot 2 to `CustomFontTextView`, the root tag handling and the dirty-flag logic all stay as they are. The same rename has to go through every sibling binding: `NameItemBinding`, `ConversationSaveBindingImpl`, `ConversationSlotBindingImpl`, `ScheduleDetailBindingImpl`, `MembersListBindingImpl` and probably others. Any remaining caller of the old names will surface as a compile error.

A test should inflate the dialog layout and check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`.